State objects in this codebase are typed under several different names. ComposeLambda takes and casts its state arguments as i01, while neighbouring classes use StateHolder, StateBox or ValueHolder for the same observable values, and some constructors exist only to bridge between those names. The result is hard to read, and casts have to be guessed at every boundary. I want one clearly named type for an observable state value, used the same way everywhere ComposeLambda and its collaborators pass state around. Behaviour must stay the same, and only the types and names should become consistent.

ComposeLambda stores its state argument in the untyped field second, and sometimes also in fourth. Its two state-taking constructors declare that parameter as i01. Each variant of invoke then casts the field back to i01. Variants 0 and 1 call it state. Variant 3 calls it coroutineScope. Variant 4 casts both second and fourth to i01, as selected2 and scope2. The name i01 says nothing about what the value is. Other classes handle the same kind of value under StateHolder, StateBox or ValueHolder. StateCallback even keeps a second constructor whose only job is to cast a ValueHolder to i01. TextLinkHandler casts StateHolder fields to StateBox before calling PdfProblemScreens.openProblem.

I'm choosing to rename everything to one type, ObservableValue, across all these classes. The other option is to keep i01 and add more bridging constructors and casts. That would leave the naming confusion in place and add more places where a wrong cast can slip through at run time. With a single type, StateCallback's ValueHolder overload can go away. StateAction, ClickHandler, PageInputContent, ProblemAction, StateUtils.advance, ProblemContentLambda and TextLinkHandler all need their signatures changed in the same pass. PdfProblemScreens.openProblem and HangmanRound probably need to accept ObservableValue too, and I need to check them.

Inside ComposeLambda the change is mechanical. The constructor parameter types change, and every cast of second or fourth in variants 0, 1, 3 and 4 changes. Field layout, variant numbering and control flow stay as they are. One thing to watch is StateAction's constructor, which still casts its argument to MutableValue. Every value that reaches it from variant 1 must still be a MutableValue, so I'm noting that in its comment rather than changing the cast. The variable names coroutineScope and scope2 are misleading for state values, but I'm leaving them alone to keep this change narrow.

A test should build ComposeLambda through both state-taking constructors with an ObservableValue. It should invoke each affected variant and check that no ClassCastException occurs. It should also check that StateCallback kinds 12 to 16 still work when given a MutableValue.